The ad-related callback classes that MainActivity uses have names that say little or mislead. MainRewardAdRunnable shows an ordinary interstitial before My Videos, not a reward ad. MainDrawerAdCallback and MainActivityHolder do not say what they lead to or what they do. The three interstitial flows (play video, open My Videos, open a category) are hard to tell apart when reading or debugging. I want these classes renamed so that each name states which flow it belongs to and what role it plays: load, show or dismiss-and-navigate. Behaviour must not change.

MainActivity drives three interstitial flows. Tapping a video calls InterstitialAd.load with MainVideoLoadCallback. That callback shows the ad through MainInterstitialAdRunnable and, through InterstitialShowCallback, moves on once the ad is dismissed. Opening My Videos shows loadedInterstitialAd through MainRewardAdRunnable and sets MainDrawerAdCallback as the full-screen callback; on dismissal that callback probably starts MyVideosActivity. Category clicks go through CategoryClickListener, which casts the adapter's callback to MainActivityHolder and loads with MainCategoryAdCallback. That class in turn uses MainBannerAdRunnable and MainCategoryAdCallbackAlt. None of these names matches what the class does: "Reward", "Drawer", "Banner", "Alt" and "Holder" describe nothing real.

I'll adopt one naming scheme. The load callback is Main<Flow>AdLoadCallback, the runnable that shows the ad is Main<Flow>AdShowRunnable, and the dismiss callback is MainTo<Destination>Callback. For example, MainDrawerAdCallback becomes MainToMyVideosCallback, InterstitialShowCallback becomes MainToPlayVideoCallback, and MainActivityHolder becomes MainCategoryCallback, since it implements CategoryAdapter.CategoryCallback. I'm not merging the three flows into one parameterised class, even though their code looks alike. Each flow uses a different field on the activity (pendingInterstitialAd, loadedInterstitialAd, cachedInterstitialAd) and a different destination. A merge would change behaviour, and the goal here is a rename with no behaviour change.

Every reference has to move with the classes. In MainActivity that means the imports, the MainVideoAdLoadCallback constructor call, the My Videos runnable and full-screen callback, and the CategoryAdapter constructor argument. The renamed classes also refer to each other. MainToMyVideosCallback re-posts MainMyVideosAdShowRunnable in onAdShowedFullScreenContent, and MainToPlayVideoCallback is typed on MainVideoAdLoadCallback. CategoryClickListener needs its cast and its load callback updated. The outer class MainActivity.MyVideosAdLoadCallback keeps its name. I still need to grep the rest of the project for any leftover old names, and check whether ProGuard keep rules list any of these classes.

No runtime behaviour changes, so the check is mainly a clean compile. After that, a manual run of each flow should confirm three things: the interstitial shows, dismissing it or failing to show it still opens the right screen, and category clicks still reach CategoryDataActivity through the renamed cast.